DectoneNdk exposes several names for the same thing. The properties petralex and bridge both return nativeEngine, and pause, stop and stopPlayback all just call stopProcessing. Callers use these names inconsistently, which makes the engine API harder to read and maintain. The surface should shrink to one name per operation.

In DectoneNdk, petralex and bridge are getters that return nativeEngine. pause(), stop() and stopPlayback() are one-line forwards to stopProcessing(), which sends the stop intent to the app service. Callers spread across these aliases: the hearing test screens call stopPlayback or stop, RecorderScreen calls stop on the media session, and DectoneController calls pause on route changes and on audio focus loss. PetralexProcessor reads nativeBridge.petralex. I am removing petralex and the three stop aliases and pointing every caller at nativeEngine and stopProcessing. Behaviour stays the same because each alias only forwarded. I am keeping bridge for now because other code probably still depends on it, which needs a check.

While I am at it, I will drop DectoneController's getStatus and getState, which both just returned requestFocus(), and move their doc comment onto requestFocus. The DectoneController.stopPlayback call at the end of onAudioFocusChange is a separate method and stays. There is little to test here beyond a clean compile, a search for leftover callers, and confirming that route changes and focus loss still stop processing.